The view holders, this one for the main screen included, cast every findViewById result to the field's type by hand. Those casts are redundant now that findViewById infers its return type, and they clutter the code and produce lint warnings. Drop them, here and in the other view holders and activities. Behaviour must not change: a view of the wrong type should still fail, and the doc comments should describe this without referring to casts.

The MainViewHolder constructor fills root, loadingView, list, topEmptyRegionImageView, the loading and error layouts, the error title, description and image views, and loadingTextView. Each one is an explicit cast of activity.findViewById. The project probably builds against an SDK where findViewById is generic over View, so each cast only repeats the field's declared type. The fix is to assign the lookup directly and let the target type drive inference. I could keep the casts and just suppress the redundancy warnings, but that keeps the noise and the comments that talk about casts. The other view holders, NoteActivity and ButtonConfigViews follow the same pattern, so I am changing them all together so the style stays consistent.

Runtime behaviour stays the same. Because of erasure, the compiler inserts a cast at each assignment, so a mismatched id still throws ClassCastException, just as the explicit cast did. The class comment is wrong if it blames "a cast", so I am rewording it to say the lookup throws. The note that findViewById returns null before the content view is set still holds unchanged. In MaterialNotificationViewHolder the cast of the root View v to FrameLayout is not a findViewById call, so it stays as it is. A test would build the holder after setContentView and assert that each field is non-null and of the expected type. Most of the confidence here comes from the code still compiling.